On the farm, the client handles the farm itself when it arrives, but it does nothing with the server's replies to farm actions. Planting a seed or using a tool never updates the plot. The players' list never shows, and an incoming friend request is dropped. These replies need to reach the farm screen so that planting, tending, harvesting, browsing players and answering friend requests all work.

Screen's message dispatch checks p.command and, for 40, passes the stream to GameScreen.getInstance().load(in). It has no branch for 43, 45 or 46, so the server's answers to the farm's requests (a seed or tool on a plot, the players' list, a friend request) are read by nothing. I'll add three branches in the same else-if chain. For 43 I give the stream to the farm's own updatePlot, because the plot fields (tile x, y, crop, stage, watered, fertilised, seconds, health, stolen, reward) belong with the farm's plot state. For 46 I read an int and a UTF string and pass them to showRequest.

For 45 I read a byte count, then build a UserInfo for each row from an int id and three UTF strings (label, detail, extra). The rows go into a Vector that I hand to setRows. The byte count must be read in exactly this order, or the stream goes out of step. A count of 0 or less gives an empty list. A test should cover the cycle: plant and water plot 4, 5, harvest 6, 3, then open the players' list and check it has three rows. It should also check that Chi's request sets targetId to 103 and records lastRequestTime.